When the application starts, a background thread fills the main toolbar step by step. It adds the action buttons, sets their icons, adds the project-space text field and separators, and finally refreshes the toolbar. All of this Swing work currently runs on that background thread, outside the Swing event thread, with a 500 ms pause between buttons. That can lead to rendering glitches, races with painting, or sporadic exceptions at startup. The toolbar should still fill in gradually as it does now. Every change to the components should happen on the event dispatch thread.

The startup code is a Runnable whose run method gets the ViewEditor from the desktop and then builds the toolbar. It loops over action class names, instantiates each Action, calls _toolbar.add(action), clears the button text and sets an icon, and sleeps 500 ms between entries. A second loop works the same way, and a third is driven by navtoolbar.prop, which also registers ApplicationStateManagerListener actions with the workbench state manager. Separators and a ProjectSpaceTextField are added in between, and _toolbar.updateUI() runs at the end. All of it, including creating and changing components, happens on this worker thread. That breaks Swing's single-thread rule and is the likely cause of flaky startup rendering.

I don't want to move the whole routine onto the EDT. The sleep calls and the class loading would then block the UI, and the staggered appearance would be lost. My plan is to keep the loops, the reflection and the sleeping on the worker thread. Only the parts that touch components go into SwingUtilities.invokeAndWait: the add-plus-configure block for each action, the separator and text-field group, the lone separator, and the final updateUI. I prefer invokeAndWait to invokeLater because it keeps the toolbar order deterministic and makes each button visible before the next sleep. The thread doing this is a background thread, so invokeAndWait cannot deadlock on the EDT.

For this to compile, the shared mutable `button` local has to go. Each Runnable declares its own JButton button. The anonymous classes capture `action`, so `action` must be effectively final. That needs checking against the Java level the project builds with, and if it is below 8 the declarations need an explicit final. Any other locals referenced inside, such as icon names read from properties or ptextfield, need the same check. invokeAndWait throws InterruptedException and InvocationTargetException. These fall into the existing catch (Exception) blocks, which only print the stack trace. An exception from inside one Runnable therefore skips that action but not the rest of the loop. The listener registration in the third loop moves into the EDT block together with the button code. That is harmless, but it changes which thread calls addApplicationStateManagerListener.

A test should build the toolbar through this startup path and assert that every component addition runs on the EDT, for example by using a toolbar subclass that checks SwingUtilities.isEventDispatchThread. It should also assert that the final button order and the separators match the configured sequence.